When another screen reports that a delivery code was used, the unused-codes list reloads in a bad way. The event can arrive off the UI thread, and the list is emptied before new data comes. The list should refresh cleanly, on the UI thread, with the progress dialog always dismissed.

Today the `onEvent(DcodeUseedMessageEvent)` handler has a plain `@Subscribe`. That means EventBus calls it on whatever thread posted the event. The handler clears `mList` and then calls `getList()`. Clearing the adapter's backing list from a background thread, with no `notifyDataSetChanged`, can leave the list view out of sync with its data. It can also crash the list view. In the `onSuccess` callback, `MProgressDialog.dismissProgress()` runs only after the JSON parsing block. So the dialog is probably never dismissed if something other than a `JSONException` is thrown while the list is filled.

My plan is to declare `threadMode = ThreadMode.MAIN` on the subscriber and add the `ThreadMode` import. I will drop the early `mList.clear()` from the handler, so the visible list stays put until fresh data arrives. I still need to check that the `onSuccess` path clears `mList` before adding items, or entries will be duplicated. I will also move the dismiss call to the top of `onSuccess`. A test should post the event from a background thread and then check three things: the refresh runs without errors, the list holds no duplicates after reload, and the dialog is gone even if parsing fails.